Code that holds only an ErrorManager cannot build an AppError of a given kind. It has to turn a throwable into one instead, because creating an error by type is only available on the concrete implementation. Callers and test fakes should be able to ask the interface for an error of a given type, with an optional message that defaults to the localized text.

Today ErrorManager declares only toAppError(logsData, throwable). ErrorManagerImpl already has createError(errorType: KClass<*>, message: String?), which maps known AppError classes to localized messages and falls back to UnknownError. Because it sits only on the concrete class, code typed against the interface cannot use it. I will declare createError on ErrorManager with message defaulting to null and mark the implementation as override. A caller that only wants the standard message can then write createError(SomeError::class). That makes a small extension on ErrorManager possible for mapping a service error by type. I prefer this to casting to ErrorManagerImpl or building AppError instances by hand at each call site.

Adding an abstract member breaks every anonymous ErrorManager in the tests, including this TokenAuthenticatorTest fake. Each one needs a createError override that returns UnknownError with message.orEmpty(). The return value probably does not matter to these tests, so a trivial fake is enough. Each such test also needs the KClass import.